Resizing an uploaded image in FileUploadBO depends on the internal JPEG codec classes in com.sun.image.codec.jpeg. Newer JDKs no longer ship these, so the class fails to compile or run there. The JPEG output should keep working on current Java runtimes.

Right now FileUploadBO resizes the image into a BufferedImage called bImage. It then makes a JPEGImageEncoder over a ByteArrayOutputStream through JPEGCodec and encodes the image into it, whatever the source format was. The bytes go into newByte. The trouble is that JPEGCodec and JPEGImageEncoder are vendor-internal classes, and modern JDKs have dropped them. I'll switch to ImageIO.write(bImage, "jpeg", newimageout), which is the standard API, and remove the two com.sun imports. I can't change the code so little any other way, and a reflection fallback isn't worth it.

One edge case worries me. The ImageIO JPEG writer can fail on images that have an alpha channel, and it doesn't always throw. It may simply return false and write nothing. I need to check how bImage is created earlier, so that it is probably an RGB type and not ARGB. If it is ARGB, I should log or handle a false return value. I also still need to confirm that ImageIO is imported, since that import isn't visible here. A test should resize a sample PNG and a sample JPEG, then check that newByte is not empty and decodes as a JPEG.